When a meeting is set to play a voice notification that recording has started, the screen reader also announces the recording start. Blind users hear the same news twice, and the spoken prompt and the announcement talk over each other. When the voice prompt plays, the screen reader should stay quiet about the recording start. Otherwise it should announce as it does today.

Today the recording events from the record manager (start, pause, stop) are turned into accessibility announcements. The test collects those announcements from the shadow AccessibilityManager's sent events, filtered to TYPE_ANNOUNCEMENT. The announcement code probably does not check whether the meeting is already playing a voice notification for recording. That setting lives on the default conf context as playRecordVoiceNoti, so when it is true the user gets both the audio prompt and the TalkBack announcement. The fix is to have the announcement path read that flag and skip the recording-start announcement when it is set. Gating on the setting the conference already owns is better than adding a separate accessibility preference.

In the test, I set playRecordVoiceNoti on the DefaultConfContext after the existing start, pause and stop sequence. Then I start recording again as "Neha Verma" and run idle. That second start must add nothing to the collected announcements, while the earlier ones stay as they were. I still need to check whether the pause and stop announcements should also be silenced when the flag is set.